The notification badge is handled the same way in every fragment, but the TextView holding it is named differently in each one: txt, button_count, cart_count. The names say nothing about what the view is. The badge view should have one clear, matching name everywhere, so the shared logic reads the same across screens.

In StatusFragment I look up the R.id.badge TextView once, before the branch, and hold it in a local called txt. If globalVariable.getBadge() is 0 I hide it with GONE. Otherwise I make it VISIBLE and set its text to the count. Other fragments repeat the same logic but call the view button_count or cart_count, and some use vague names elsewhere, like abc for an image URL or sydney for hotel markers. The cause is only naming that drifted, not a fault in behaviour.

I rename the local to badge so it matches the view id and the getter. I keep the single lookup before the branch rather than copying the per-branch lookups some siblings use. The change is purely a rename: visibility rules, the 0 check and the text all stay the same, so no new test is needed beyond checking that the code still compiles. I rename the same view across the sibling fragments so they stay consistent.